The watchdog feed and set-interval commands write their subcommand bytes as bare numbers instead of using the protocol's named subcommand values. That makes them easy to miss if the protocol table changes. They should use the shared definitions while still sending exactly the same bytes (0x03 to feed, 0x02 to set the interval).

Right now sendFeedWatchDog builds its subcommand from the literal 0x0003, and sendSetWatchDogTime builds its subcommand from the literal 0x0002. Each is masked with 0xFF and cast to byte. The command byte already comes from the named WATCH_DOG. The comment in sendSetWatchDogTime even says the 0x02 it sends is the value of SET_WATCH_DOG_TIME. So the numbers are duplicated knowledge that can drift away from the protocol constants. I'll swap the literals for SET_WATCH_DOG_TIME and FEED_WATCH_DOG_TIME. I'm not just leaving the literals with better comments, because that keeps the duplication in place.

I'll keep the 0xFF mask and the byte cast. Payload handling and the call to packCalCRCbuffer stay as they are. The feed constant's name is a little unclear, since feeding is not a time setting. I still need to confirm that FEED_WATCH_DOG_TIME really equals 0x03, or the feed frame would change on the wire. A test should check that the packed feed frame carries subcommand 0x03 with no payload. It should also check that the set frame carries 0x02 followed by the single time byte.